The profiles and backup screen, like several other screens, uses calls whose names say nothing. There are single-letter methods on the action bar and the Snackbar, a helper with an unclear name for finding child views, and a shell-helper field called clickCounter that actually runs commands and checks files. This makes the code hard to read, review and maintain. It should use the standard, self-describing Android and Material calls and a field name that matches its purpose. The screen must behave exactly as it does today.

Today onCreateView in ProfilesFragment calls actionBar.s() and then inflates fragment_profiles. It looks up five views through b_2.b(view, id): backup_configuration, backup_Date, backup_del, backup_res and profiles. Before each lookup it sets missingId, so the first view that comes back null is the one reported. The backup-existence check calls clickCounter.fileExists and clickCounter.execCommand on the external backup directory. showPermissionDenied builds its message with Snackbar.j, attaches the "grant" action with k, and shows it with l. None of these names tell a reader what happens. The name clickCounter is also misleading, because the object runs shell commands and tests paths rather than counting anything.

The fix is to call the real, readable APIs directly. For the lookups I use ViewBindings.findChildViewById, which returns null when the id is missing. That keeps the nested null checks and the missingId reporting working as they do now. On the action bar I call show(). On the Snackbar I call make, setAction and show. I keep the existing structure rather than rewriting the nest of ifs into something like the run/return@run style that MiscTweaksFragment uses. A rewrite would widen the change and risk altering which id gets reported, and the goal here is readability with no change in behaviour.

The key assumption is that each unclear call does the same thing as the named one I put in its place. I still need to confirm that b_2.b behaves like findChildViewById and returns null rather than throwing. I also need to confirm that s() on the action bar is show(), and that j, k and l on Snackbar are make, setAction and show in that order. showPermissionDenied still dereferences view with !!, so it still throws when called without a view, and I leave that as it is. The check result still goes through i_2.t(it, "true", false, 2), whose name is also unclear, but I don't touch it here.

Other code has to change along with this. The clickCounter field probably lives on BaseScriptFragment, so renaming it to systemTweaker means updating the declaration and every use. DeferredAction, for example, calls fragment.clickCounter for the battery stats wipe. FstrimFragment uses the same lookup helper and action-bar calls, and MiscTweaksFragment looks up its views through ViewFinder.findChildViewById; both should be converted the same way, so the screens stay consistent. The old imports can go once nothing uses them, and I need to check that the viewbinding library is on the classpath.

A test should pin down four things. Inflating with every view present produces a binding whose fields are the expected views. A layout missing one of these ids reports that id, and not an earlier or later one. The backup check still reads false when the directory is empty or missing. The permission-denied Snackbar shows the storage_permission_denied text with a grant action wired to BackupListClickListener with 1.